Several Robolectric tests each carry their own copy of the same two helpers: a loop that idles the main looper until a condition holds, and a password login as the test user with the same phone number and password. The copies have already drifted. Some wait up to 200 rounds and some 100, and one login only counts success as done while the others accept any outcome. The hotel booking test is one of these. Each test should rely on one shared way to wait and one shared way to log in, so a fix to either reaches every test.

HotelBookingTest defines a static waitFor that polls a Callable<Boolean>. Each round it idles the main looper for 100 ms and sleeps 30 ms, stops after 200 rounds, and then asserts "timed out" if the condition still fails. It also defines login(Activity), which calls AccountManager.loginByPassword with "13800000000"/"123456" and waits until any callback fires: success, fail or cancel. The next helper and aHotelIsFoundFilteredAndBookedFromItsDetail both use these. The same pattern is pasted into DrataviaCardHomeTest, VipCenterFragmentTest, QqRechargeTest and PhoneTopUpTest, each slightly different.

I'll take waitFor and logIn as static imports from LoginActivityTest in so.contacts.hub.basefunction.account.ui, since that is the test about logging in. In this file I'll delete the local copies and call logIn(list) in place of login(list). The imports that only served the old copies go as well: assertTrue, Looper, Duration, Callable, AccountManager and LoginCallback. shadowOf stays because next() still uses it.

A shared base class would also work, but the tests already extend nothing, and static imports change less. The risky part is behaviour. This copy waited 200 rounds, and I still need to check the shared waitFor's bound so the hotel flow, which waits on list loading, filtering and booking, doesn't start timing out. Login needs the same check. This copy treated a failed login as done, so a login failure would only show up later as a list or booking assertion. If the shared logIn waits only for success, a login failure fails here as a timeout instead. That is arguably clearer, but I need to confirm which behaviour it has.

The other test files get the same cleanup, passing a throwaway Activity built with Robolectric where they had no real one. No new test is needed. The existing hotel test, unchanged apart from the call, will show whether the shared helpers log in and wait well enough for the longest flow.